Several view lookups in the fragment description binding use bare integer resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated, and the binding then fails to bind or finds the wrong view. Every lookup should refer to its view by name, like the neighbouring lookups already do. That way the binding stays tied to the layout and reads consistently with the rest of the class.

In the bind method, most views are found through R.id constants such as R.id.bclas2 or R.id.effect_triztt. Five lookups use literal integers instead: apOr, apOradd, effectCntt1, effectSCn and the LinearLayout idSeven. The comments already warn that each number must match the ID the layout assigns, or findViewById returns null and bind throws. Nothing enforces that. If resource numbering shifts, these values point at nothing or at a different view, and the cast to TextView or LinearLayout can then fail in a confusing way.

The fix is to replace each literal with its named constant: R.id.ap_or, R.id.ap_oradd, R.id.effect_cntt_1, R.id.effect_s_cn and R.id.id_seven. I could instead refresh the numbers to whatever the current build produces, but that only moves the fragility forward. Named constants are what the surrounding code uses, and the compiler checks them. The instruction-manual binding has the same problem with four of the same values and many more, so it gets the same treatment. Other bindings probably need a look too.

Before swapping, I have to confirm that each name exists in the layout this binding inflates. The view must also be of the class it is cast to; idSeven in particular must be a LinearLayout or a subclass. The nested null checks and the exception path that names the missing ID stay as they are. A test should inflate the layout, call bind, and assert that each of these five fields is non-null and of the expected type.